The payment view model that sorts gateway payment methods into net banking, wallets and pay-later, and that publishes saved UPI ids, does not build cleanly. It calls a string helper with an unclear name from an unclear package. It also builds its payment entities with extra trailing integer and null arguments that do not match any constructor a Java caller should write. The payment method model also lacks the type and description that the sorting reads. I want this code to build against plain, readable entity constructors and a standard substring check, with the same sorting behaviour.

Today the sorting loop in DortaRixViewModel reads each PaymentMethod's type and checks it for "NB", "WALLET" and "CONSUMER_FINANCE" in that order. The check is `v_2.L(type, "...", false, 2, null)`, and it is unclear what that helper is. The entities are built with trailing mask-and-null arguments: the lists holder with five nulls and 31, the wallet with three nulls and 56, the VPA with 8 and null. Java code has no business passing those. PaymentMethod also only carries `paymentMethod`, so `getPaymentMethodType()` and `getDescription()` have nothing to resolve to.

The fix is to give the entities real Kotlin declarations and call them the way Java naturally would. The lists holder gets `@JvmOverloads` with every list defaulting to an empty ArrayList, so a no-arg `new` works. JusNetBank, JusWallet, DortaRixLater and JusVPA are called with every argument spelled out, so they need no overloads. The wallet shrinks to description, payment method and type. PaymentMethod gains nullable `paymentMethodType` and `description`.

For matching, I call `StringsKt.contains(type, "NB", false)` directly. That is the stdlib's case-sensitive substring test, and it keeps the semantics the loop comments describe. I considered switching to `equals` or `String.contains`. `equals` would be a behaviour decision disguised as a cleanup, and `String.contains` is the same case-sensitive substring test, so I keep substring, case-sensitive matching and the same branch order. A type like "NB_SOMETHING" still lands in net banking.

A few edge cases need attention. A null type still throws at `Objects.requireNonNull` before any branch runs, so the later branches never see null. Types matching none of the three stay ignored. Because the new holder's lists default to empty ArrayLists rather than null, the null guards in the loop should now normally pass for the fresh holder. The existing pair's lists may still be null, and they are still skipped. Other callers of the JusWallet constructor and of the old helper probably exist elsewhere and need a look, since the wallet's extra parameters go away.

A test should feed a list of methods with types such as "NB", "WALLET" and "CONSUMER_FINANCE" plus an unrelated type. It should assert that each lands in the right list with type label "NetBanking", "Wallet" or "PayLater" and the method's description and key, and that the unrelated one is dropped. A null type should throw. `publishVpaList` should emit one JusVPA per input, carrying the id and vpa, type "VPA" and `selected` false.